The strategy type and presence reason codes are written as bare numbers in the hour-calculation and record-list code. Examples are the check for type 2 that marks weekly hours and the reason 5 that marks holiday presence. Readers have to guess what these numbers mean, and the fragments could drift apart. Named, shared values are wanted, and the behaviour must stay exactly the same.

In CheckHoursFragment, two places compare strategyType against the literal 2. When it matches, they treat strategyHours as a weekly figure and divide it by 5 before scaling by 100. PeriodRecordListFragment makes the same comparison on the bundle's "strategyType". It also tags holiday days by adding reason 5 to getPresentReasons when that reason is not already present. Each file repeats the magic number, and only the nearby comments explain it. I'll move these codes into the shared Constant class under the base package as STRATEGY_TYPE_WEEKLY and PRESENCE_REASON_HOLIDAY, and have both fragments import it. A local constant in each fragment would not stop the two from drifting apart, so a single shared home is the better choice.

The values must stay 2 and 5, because they are probably persisted in the database or passed through bundles. Any other value would silently change how existing strategies and records are read. The rest of the code stays as it is, including the float division by 5f, so 38 weekly hours still gives 7.6. Other spots that still use these literals need a search. A quick test should confirm that a weekly strategy of 40 still yields 800, and that reason 5 is added only once.